The online game screen is hard to read and risky to change because it speaks the server protocol in bare numbers. It sends 187, 10, 2, 170, 9 and 3, checks results against 0, and switches on 2, 8 to 14, 170 and 204, with nothing saying what any of them mean. Several local names are also vague or misleading (nName, msg for a key event, id, c). These codes should read as named protocol message types and a success result, and the locals should get descriptive names. Behaviour and wire values must stay exactly the same.

This activity talks to the game server through a few paths, all using raw integers. The countdown timers call gameStateSendServer with 187 or 10. The back-key dialogs post 10 or 2 to gameStateSendHandler, and the end-of-game logic posts 170. The room join task and the stone-sending task pass 3 and 9 to DataComposer.setRequest and treat a response of 0 as success. The incoming-message handler reads an "action" int from the bundle and switches on 2, 10, 11, 9, 12, 8, 14, 170, 13 and 204. None of these numbers explain themselves, so whoever maintains this has to know the protocol by heart. A typo such as 17 for 170 would compile and quietly break the game.

The codes belong to the message protocol, so I want to pull the names from the protocol constants the parser package probably already defines, MsgTypeConstantIF. A second set of private constants in this activity would just be another table that can drift. I map each literal to its matching name. 187 becomes GAME_DISCONNECT_CHECK, 10 GAME_GIVE_UP, 2 ROOM_OUT, 3 ROOM_JOIN, 9 GAME_DATA, 8 GAME_START_OTHER_INFO, 11 GAME_DISCONNECT, 12 GAME_WIN, 13 GAME_DRAW, 14 GAME_UNDO, 170 GAME_LOSE_CLOSE and 204 GAME_WIN_CLOSE. The success result 0 becomes ERROR_NONE. I still need to check each of these values in the interface against the old literal, because a single mismatch would change what goes over the wire or which case runs.

Using the constants in switch labels needs compile-time constant ints. Interface fields are implicitly static final, but each one still needs a constant initializer to be usable as a case label. If two names shared a value, the switch would stop compiling, which is a useful check in itself. The gameStateSendHandler cases are not in this handler, so I need to confirm that it dispatches on the same codes I now post to it. Otherwise a renamed sendEmptyMessage argument could still be correct in value but misleading in meaning. The local DISMISS_PROGRESS messages to mThemeProgressHandler are a different message space and I leave them alone.

While I'm here I rename the locals that mislead. In the three gameStateSendServer overloads, nName actually holds the room name, formatted to 20 bytes in euc-kr, so it becomes roomNameData. The KeyEvent parameter in onKeyDown is called msg, which is easily confused with the handler Message, so it becomes event. The dialog listener's id becomes whichButton, and the join task's c becomes result to match the send task. These are purely local and affect nothing outside their scope. The encoding, the 20-byte length, the user-facing Korean strings and the 10-second response timeout all stay the same.

The sibling views are getting the same cleanup. They rename bGameThread to gameThread and largeur/longueur to cellHeight/cellWidth, replace the hard-coded point unit with a constant, and send AndroidOmokGame.SHOW_PROGRESS and DISMISS_PROGRESS instead of 1 and 2. That keeps the naming consistent across the project. I will search for any remaining raw protocol literals in the online code so this file is not the only one left half done.

A test should pin each constant I use to the literal it replaces: ROOM_OUT to 2, GAME_GIVE_UP to 10, GAME_LOSE_CLOSE to 170, ERROR_NONE to 0, and so on. Any later edit to the interface would then fail loudly. Beyond that, a message posted to the incoming handler with a given action should still produce the same toast or finish() as before, and the join and send tasks should still return true only on a zero result.